An ad widget that listens for package-install broadcasts keeps its receiver registered on the application after it leaves the screen. Every widget that comes and goes leaves one more receiver behind, still reacting to installs for a view nobody sees. Once the widget is taken off the screen, its receiver should be released.

The widget registers an install receiver on the application context, probably when it is created or attached, so it can update its marker when a package such as the test's game is installed. Nothing probably unregisters that receiver when the widget is detached. The registrations pile up, and each one keeps the widget alive. The natural place to let go is the detach from the window. I prefer that to an explicit release method, because hosts cannot be relied on to call one. I need to guard against unregistering twice, which Android rejects. If the widget can be attached again after a detach, registration should probably move to attach so the two stay paired. The exact register site still needs a look.

The test should count the application's registered receivers whose class is named InstallBroadcastReceiver. I match on the simple name because the class is probably not reachable from the test. Then it puts the widget into a real activity's content, swaps the content for a plain View so the widget is detached, and expects the count to drop by exactly one.